Several Robolectric tests for list screens each repeat the same steps: finding the recycler view, idling until it holds a given number of rows, and checking which detail screen a tapped row opens. The wanted outcome is one shared set of test steps, so every list test waits and asserts the same way and the copies cannot drift apart.

In PlaylistActivityTest, the rows helper looks up playlist_recycler_view itself. It calls Backend.idleUntil until the adapter's item count equals the expected count, then reads titles from PlaylistViewModel. The Search, PlaylistFragment, Favourites and History tests do nearly the same wait by hand. Several of them also repeat the check on the next started Intent's playlistId and comingFrom extras. Some borrow row and logIn from VideoDetailActivityTest, which ties unrelated tests to that class.

I am moving the wait into a shared Lists.rows(activity, viewId, count) that returns the RecyclerView. Next to it go Lists.row and Lists.assertOpensDetail, and tap moves into AccountSteps. In this file only the wait changes. The title mapping from the view model stays, because it is specific to this screen. The other tests change to the same helpers.

The behaviour should stay the same: the helper still waits until the count matches exactly. The existing assertions on titles then pin down that nothing regressed.